In ChangeTelephoneFragment, the verification-code check takes its input field under a parameter named `pasEt`, which suggests a password field when it actually holds the SMS code. Readers can easily mistake what the field holds. The parameter name should say what it carries, and nothing about behaviour should change.

Right now `verifyYzm` takes an EditText called `pasEt`. It checks that the text is not empty. When the network is connected, it passes the text to `HttpMethods.getInstance().verifyYzm` along with `phoneNumber` and the sign params. Otherwise it shows the `error_net2` toast. The name looks like it was reused from a password field. The method only ever handles a verification code, so `codeEt` reads correctly and matches the method's own comment about verifying the code.

The rename is local to the method, so callers are unaffected because Java passes arguments by position. I keep the method name `verifyYzm` as it is, because it mirrors the `HttpMethods` API. The same kind of clarity renames are being made in other fragments, such as `s` to `comment`, `temp` to `question`, and `SamplePagerAdapter` to `PhotoPagerAdapter`. No new test is needed. The existing behaviour stays the same: an empty code sends nothing, and being offline still shows the toast.